Connectivity checks across the app are handled inconsistently: some screens, including the tour products list, tour product details and inspiration blog screens, use one network helper while other parts of the app probably use another with overlapping purpose. The goal is for these screens to rely on the same connectivity helper as the rest of the app, so "online" means one thing everywhere. Offline behaviour must stay as it is: loads are skipped and the error view is shown, retry taps do nothing offline, and loading proceeds as before when connected.

In this activity a ConnectionChecker is built in onCreate with the activity as context and stored in connectivityChecker. Its isConnected() result gates everything network-related. loadData only shows productsSpinner and asks the main view model for Viator locations and categories when it returns true. retryLoad only calls loadData when online. initProducts only calls showContent and resets and sorts when online. Both result callbacks hide the spinner first, then call showError and hide noToursLayout if the check fails. The product details and inspiration screens follow the same pattern through their own fields, networkHelper and connectionChecker.

The problem is not in this control flow. It is that these screens ask a different helper than the one the app should be standardising on. Two helpers answering "are we online?" can disagree, and every new screen has to choose between them. I am moving these call sites to ConnectionDetector and its isConnectingToInternet() method. Once nothing references ConnectionChecker it can probably be deleted, but that still needs a project-wide search. I also need to check that the remaining files being updated at the same time cover every other use.

I am keeping the change mechanical: swap the import, the field type, the constructor and each method call, and leave the field names as they are. Making ConnectionChecker delegate to the other class would keep two names alive, which defeats the point of consolidating. Renaming the fields, such as connectionChecker in the inspiration screen, would only add noise. Each branch and its visibility handling stays exactly as it is, so only the source of the boolean changes.

The real risk is meaning. The name isConnectingToInternet suggests it might return true while a network is still in a connecting state, not only when it is connected. If it does, loadData could start requests that then fail, and the callbacks would run the same check again and might not show the error. I need to read its body and confirm it treats only a connected active network as online, and that it accepts an activity context without holding on to it in a problematic way.

A test should pin down four behaviours. Offline, retryLoad does not call loadData. Offline, loadData starts no view-model requests and leaves the spinner hidden. When a callback fires while offline, the spinner is gone, the error is shown and noToursLayout is GONE. Online, the spinner becomes visible and both requests go out. The equivalent offline and online paths in the details and inspiration screens should be checked the same way.